The ringtone popup shows lyrics exactly as they come from the server. That means the user sees raw LRC text, with the `[mm:ss.xx]` time tags at the start of each line, metadata-only lines, and lines that carry several tags. The popup should instead show clean lyrics, one sentence per line with no time tags, in the same order and wording that the glowing lyric board produces from the same text. Both views should read lyrics the same way, so the popup never disagrees with the board and users aren't shown timing markup meant for the player.

Today the LRC parsing lives inline in the method of GlowLyricBoardView that loads lyrics. It clears the container, resets currentIndex, and then parses. The parsing trims and drops blank lines, matches `[mm:ss.xx]` or `[mm:ss.xxx]` tags, and skips lines that have no tag or no text once the tags are gone. It emits one entry per tag, pads two-digit fractions to milliseconds, and sorts by time. It then builds LyricLine objects. Each line ends where the next begins, and the last one lasts 5 s. A maxOf forces every line to at least 1 s. Nothing outside the view can reach any of this. LyricApplyTask simply puts the raw string into popup.binding.tvLyric, and that is where the tags leak through.

I want the popup to follow exactly the same rules as the board. I could write a small regex strip in LyricApplyTask, but that would be a second parser that drifts from this one on the awkward cases: multi-tag lines, untagged header lines, tag-only lines, and ordering. The better move is to lift the whole parse into the companion object as a pure function, parseLrc(lrcText): List<LyricLine>, next to the existing static resetScroll. It needs no view state, only the text. The instance method then just calls lyricLines.addAll(parseLrc(lrcText)) and keeps its own reset and empty-view handling. The body moves over unchanged, so the board's behaviour should stay identical.

For the popup, LyricApplyTask maps the parsed lines to their content and joins them with newlines. That brings some consequences I'm accepting on purpose. A line with two tags appears twice, at its two positions in time. Untagged lines, such as metadata headers or plain unsynchronised lyrics, disappear entirely. If the server sends plain text with no tags at all, the popup now comes out empty where it used to show the text. That is probably worth a look later, but matching the board is the goal here. The timing fields, including the 5 s tail and the 1 s minimum, don't matter to the popup. Only order and content count.

A few edge cases need care. Equal timestamps stay in their original relative order, because sortedBy is stable. Tags that fall outside the regex, for example a one-digit minute, simply won't match. Those lines are then treated as untagged and dropped, the same as on the board. Windows line endings are fine, because lineSequence splits on them and each line is trimmed.

The companion function needs no @JvmStatic unless Java callers need it. LyricApplyTask is Kotlin, so it can call GlowLyricBoardView.parseLrc directly. That does add a dependency from popup.actions on the activity's view class, which is acceptable for now.

For the test, I'll extend the existing RingsTest server dispatcher to serve an LRC body on its own path. The body is `[00:00.00]第一句` and `[00:05.00]第二句` on separate lines. The test opens a RingsTonePopup for the song, with its lrc pointing at that URL, waits until tvLyric is non-empty, and asserts the text equals "第一句\n第二句" exactly. That pins down tag stripping, line order and the newline separator, all through the real fetch path.